Reading back a presentation whose inner shadow has a large blur radius or distance fails. For example, a blur radius of 8 points is stored as 101600 EMU. Values like this must load correctly so that effects set through the API survive a PPTX save and reopen.

When InnerShadowEffectElement reads an inner shadow, it parses blurRad and dist with XmlValueConverter.parseShort and then divides by 12700. It does this in two places: the main attribute switch and the fallback switch that handles colorKinds misses. EMU values quickly go past the short range. Blur radius 8 becomes 101600 EMU, and parsing that as a short throws. I will switch both cases in both places to parseDouble. The division by 12700. already yields a double, so no other arithmetic changes. Parsing as int would also cover these values, but double is the more natural fit for a field that is already a double.

Along with this, setBlurEffect on the effect format should create a blur when none exists rather than throwing NullPointerException. The test should set blur 6 with grow and an inner shadow blur radius of 8, save to PPTX, reopen, and check that both radii come back within 0.01.